When a user edits an address, saves, then corrects it and saves again, the later save reports the name, phone and region from the first submit instead of the corrected values. Each save should reflect exactly what was just submitted, so the address shown afterward is right.

Right now comit2Net builds the PresenterImpl only when presenter is null and reuses it for every later submit. The anonymous HttpView passed to it is created inside comit2Net. Its success handler probably reads the method's name, phone, province, city and area parameters. Those are captured at the moment the callback is created, so the one kept from the first submit keeps the first submit's values. A corrected second save then hands back stale data.

The simplest fix is to drop the null guard and create a fresh presenter with a fresh callback on every call. That way the callback always closes over the current arguments. I could instead store the values in fields and read those from a single callback. That spreads state around, though, and risks mixing values if submits overlap. A new presenter per submit is cheap. The create/update branch on bean is unchanged. A test should submit twice with different values and check that the second success reports the second set.